The user display settings page does nothing. Its view model has no access to the saved entries, so the page cannot list, add, edit or remove a chatter's alias or colour. Those choices also never reach the chat. The page should work against the stored entries, and chat should show a chatter's alias in place of their name.

Right now case 12 of PreferenceDefinitionFactory builds UserDisplayViewModel with no arguments, because the view model is an empty class. The page needs the stored entries, and those live behind UserDisplayRepository, the singleton that DependencyFactory kind 8 builds. So I am giving the view model a constructor parameter for the repository. The factory has to fetch it from the scope, resolving it by its Kotlin class the same way other lookups in the wiring probably do, rather than constructing a second repository. Constructing a second one would give the page its own copy of the entries, and the chat mapper's copy would go stale.

The view model exposes the repository's StateFlow and ignores a save whose username is blank. The repository re-reads the table after each insert or delete, so the list stays current. A test should check three things: the factory's case 12 hands over the scoped repository instance, a blank-username save writes nothing, and a saved entry shows up in userDisplays.